The PhoneRecord model code, like its sibling model classes, calls the data store through unreadable one-letter methods (b, c, g, H, t, s0, z) and returns a bare m type imported from f.a. Nobody can tell what a delete, a sync query or a save actually does. It should read as ordinary requery and RxJava code with meaningful names and return types, and the behaviour should not change.

Right now AbstractPhoneRecord deletes with b(...).g(ID.H(id)), fetches unsynced rows with c(...).g(SYNCED.H(false)).t(ID).get().s0(), and saves through z(phoneRecord), returning m<PhoneRecord>. Read against the store's API, these map to delete/where/eq, select/where/eq/orderBy/toList, and upsert. The return type becomes io.reactivex.Single. I'm keeping z as upsert and not insert. In the temp-record class, h is the one that maps to insert, and the comment there already singles out z as what the other save methods use. Picking insert here would change behaviour for rows that already exist.

The sibling models (TempPhoneRecord, SignatureItem, ReasonMessageItem) get the same renaming in the same change, so the data store type and the imports stay consistent everywhere. I still need to check that RxSchedulers.applyObservableSchedulers accepts and returns a Single, and that callers of save compile against Single. A test should check three things: getItemsForSync returns only rows with SYNCED false, ordered by ID; delete removes just the given id; and save on an existing id updates the row instead of failing.